Themes that users download through the YOURS screen end up as numbered folders under the app's files/theme directory. The keyboard does not know about them. When the app asks the keyboard to load or preview one by its id, the keyboard cannot find it. Downloaded themes should show up as real keyboard themes, with their own background and colours, under an id that matches their folder name. Today a download cannot actually be applied or previewed, so the whole download flow looks broken.

FileUtils already has helpers that find theme downloads under the data directory, such as getIsFileDownloaded. Nothing passes those folders on to the keyboard SDK. Agent.loadTheme and showThemePreview look themes up by id in the SDK's own registry, and a folder on disk is not in that registry. I need a way to turn each downloaded folder into a registered external theme. It has to work for a single folder right after a download finishes, and for all folders at start-up.

The SDK already ships a reader for this folder layout (data plus keyboard/), DownloadThemeItemBundle. I will build one from the directory and copy its background drawable and each colour into ExternalThemeInfo.Builder. Then I register the result with Agent.getInstance().addExternalThemes. Parsing the folder contents myself would duplicate that reader, so I won't. The id and the name passed to the builder are both the folder name, so the numeric id the app already uses stays the lookup key. The bulk method lists files/theme and returns early if listFiles gives null, which covers a directory that does not exist yet. It registers only entries whose name is all digits, so non-numbered files and folders are skipped. I pass null as the bundle's second argument and false to getKeyboardBackgroundDrawable. I should check what those mean in the SDK.

Callers still need wiring: the download-complete path and app start-up should probably call these methods. I also need to check whether registering the same id twice is harmless in addExternalThemes. A test should create numbered and non-numbered folders and confirm that only the numbered ones become loadable by id. It should also cover a missing theme directory, and check that the colours read from a sample folder reach the registered theme.